The view-binding classes, MainActivity's among them, use view lookup and click-listener helpers from a package called `unnamed` (`ViewFinder`, `ClickListener`). These duplicate what ButterKnife, which the bindings already build on through `Unbinder`, provides in its own internal support classes. The bindings should depend only on ButterKnife for lookups and debounced clicks, with no behaviour change, so the code stays consistent and easier to maintain.

Right now MainActivity_ViewBinding resolves `customSplash`, `contentView` and `theftRecoveryActiveOverlay` through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. It wires `btn_theft_service` to `openTheftService` through an anonymous `ClickListener` that overrides `doClick`. The dialog bindings and LegalSelectCountryActivity_ViewBinding do the same and also use `ViewFinder.castView`. Those helpers appear to mirror ButterKnife's own, with the same argument order and the same `doClick` hook, so I am switching every call to `butterknife.internal.Utils` and every listener to `DebouncingOnClickListener`. I am not writing new lookup code or using plain `findViewById`. That would drop the descriptive "field '...'" / "method '...'" messages that required lookups raise when a view is missing. It would also lose click debouncing. The `doClick` overrides keep their signatures, so the handler bodies stay as they are.

The change has to cover every binding class that imports from `unnamed`, including files beyond the ones I am editing now. Otherwise some bindings still depend on the old package, and I can't safely remove it. I'll search for any remaining `unnamed.` imports. I'll also confirm that the project's ButterKnife version exposes `findRequiredViewAsType`, `castView` and an abstract `doClick` on `DebouncingOnClickListener`. A test should pin down two things. A missing required view still fails binding with the descriptive message. A tap on the theft service button calls `openTheftService` once, with rapid repeat taps debounced.